In the version-check response handler, the first entry of the "record" array is held in a variable called array0. The name says nothing about what it holds. Rename it so the code reads as a version record, matching the clearer naming work going on across the codebase. Behaviour must not change.

Today VersionCheckCallback takes the "record" value from the response as a d and casts its first element to a_2, storing it in array0. It then needs both "android_china" and "android" keys present. It sets activity.downloadUrl from one of them, choosing by AppConfig.autoUpdate. The only problem is that array0 describes the element's position rather than its meaning, and it sits right next to a variable already called array. I'm renaming it to version, since it is the version record that carries the download links. I'm keeping the a_2 and d types and the calls am and o as they are, because their meaning is unclear and renaming them reaches well beyond this file.

This is a pure rename within one block. The null check, the requirement that both keys be present, the autoUpdate choice and the catch of c_2 all stay exactly as they are. Nothing outside this method refers to the local variable, so no other code has to change. An existing test of the download URL selection, if there is one, should still pass unchanged. It should cover autoUpdate being true and false, and a record missing one of the two keys, where the URL is left unset.